Drill screens are inconsistent. The debug long-press that toggles the test view sits on a different view in each activity, and the guide hint uses a different playback call in each. In SideLungeActActivity, both should behave like the other drills: the long press works anywhere on the scene, and the guide hint is shown the shared way.

In SideLungeActActivity the debug long-press listener sits on rootView. It flips drillTestVisible, sets drillTestView's visibility to match, and returns true so no click follows. The other drills attach the same kind of toggle to sceneLayout, so I am moving this one there as well. The listener body and its return value stay the same, and the test view still starts hidden or shown according to drillTestVisible. One thing to check is whether a child of sceneLayout consumes long presses before they reach the scene layout.

onPlayLottieGuideHint currently calls drillModel.playLocalResModel("model"). The other drills now route their guide hints through showStatusMessage(model, key), so I am switching to showStatusMessage(drillModel, "model") to match. I need to confirm that this helper is reachable from BaseDrillActivity and takes this argument type. A test should pin down two things: a long press on the scene toggles drillTestView in debug, and the guide hint still shows for the "model" key.